When a shop address stores the region in "specific_address" and the street in "address", the placed order's address shows only part of it. Orders should carry the full delivery address, region followed by street, so shipping details are complete and correct.

The order-jobs test builds a shop_addresses row with the whole string "北京市朝阳区建国路1号" in "address" and an empty "specific_address". That setup never exercises the split form, where the region sits in "specific_address" and the street in "address". With the fields split, the order probably ends up with only one of the two parts. The cause is likely in the code that copies the chosen address into the order, which still needs a look. It should join the region and then the street, not pick a single field.

I change the fixture so the region "北京市朝阳区" goes in "specific_address" and the street "建国路1号" goes in "address". Then I assert that order 2's "address" equals "北京市朝阳区建国路1号". That pins both the order of the two parts and the lack of any separator between them. An empty "specific_address", which the old fixture used, should still give just the street, so the fix must handle that case without adding anything extra.